After I change my bound phone number, the new number never shows up in the app. The account settings screen still shows the old number until the stored value is replaced some other way. A successful phone change should update the number the app remembers, so the account screen shows the new one right away.

In PhoneChangeThreeActivity, when the server answers with status 1, the screen shows the "修改成功" toast and hands RESULT_OK back to step two so the chain closes. Nothing writes the new number anywhere locally. The account screen reads the phone through SettingLoader.getCurrentPhone, so it keeps showing the stale value. The fix is to call SettingLoader.setCurrentPhone with the submitted phone inside the success branch, before the toast. Writing it only on status 1 means a failed or unparsable response leaves the stored number alone.

The account screen also has to re-read the value when it comes back to the front, not only when it is created, so AccountSettingActivity needs to move that read into onResume. A test should run the three-step flow against a successful response, then check that the stored current phone equals the submitted number and that the account screen shows it after resuming. A second test should check that a failing status leaves the stored number unchanged.